The worker thread in MCGCQueue sometimes stalls: a request that is added just as the worker finds the queue empty can sit unprocessed until another add arrives. Also, a superseded worker keeps looping. The queue should reliably process queued requests and stop old workers.

Today the worker's run() loop takes a request under mRequests and, if none is there, goes into mEmptyLock and calls wait(). Between the empty check and the wait nothing stops add() from putting a request in and notifying, so that notify can fire before the worker waits and be lost. add() probably appends under mRequests and then notifies under mEmptyLock; that still needs a look. The fix I want is to re-check mRequests for emptiness while already holding mEmptyLock, and continue the loop if work arrived. That closes the gap without changing add() or moving to a different queue type.

The loop condition also reads mThread, which is a plain field, and tests it only for null and for interruption. I make it volatile and have each worker run only while mThread is itself, checking its own interrupt flag rather than whatever mThread currently points at. A test should add a request right as the worker goes idle and confirm it runs, and confirm a replaced worker exits.